The home screen does little beyond connecting and listing servers. It has no sidebar, so users cannot reach the VIP offer, invite, other apps, feedback or rating, and cannot turn the network-speed notification on or off. It shows no native ads at start, after a successful connect or before a disconnect. It never offers an app update or asks for a rating. VIP servers cannot be unlocked by watching a video. When no server answers, it shows nothing. Connecting also has no animation. All of this should work from the home screen.

Today the screen wires up the signal view, the ad container's margins, the connect button and the server list. The button calls disconnect(null) when connected and manager.connect() when idle. The broadcast receiver handles two cases: AppService saying the tunnel is gone, and the sync thread finishing, which only refreshes the adapter. The tunnel check polls once a second up to TUNNEL_CHECKS. On success it logs, stops the signal view and calls onConnected. showState only changes the button text. Nothing else the product needs is hooked up: sidebar, ads, rewards, rating, update, network diagnosis.

For the sidebar I attach an ActionBarDrawerToggle to the toolbar and the drawer layout. One onClick on the activity handles every menu row: it closes the drawers and switches on the view id. The net-speed switch starts from PreferenceStore and writes back to it. The premium text and the toggle icon are set in onResume, not once in onCreate, because the invite screen clears the badge and a watched video changes the VIP time. A refresh on resume covers both. The icon is the badged toggle icon while the invite indicator preference is set, and a plain DrawerArrowDrawable otherwise.

Ads go through dataHelper. For the disconnect ad, the button only disconnects straight away when that ad is not allowed or loadAd reports that nothing loaded. Otherwise the ad's dialog asks the user first, and OK disconnects. For the start and connect-success ads, waiting for a load from this screen would be unreliable. So when nothing is loaded yet, I put a listener on every unloaded ad of the placement. The first one to load clears all those listeners, so the ad is delivered only once, and then calls loadAd again. onNativeAdLoaded sends each placement to its own view. The start ad is requested from the size-change callback because the container's margins are only known there. That callback may fire more than once, and I still need to check that canShowStartAd guards against repeats.

The update check uses the existing receiver with an extra action, and it only prompts when the version code is higher and the update switch preference is not set. The port check starts only if PreferenceStore says it has not run. When the sync finishes, a referrer stored on disk is handed to SignalReceiver. Any exception there is caught so the network check still runs. If the best server is missing or its ping is not positive, checkNetwork pings the URLs. On failure it shows a dialog whose exit finishes the activity and whose settings action runs the check again. After a connect I start the progress wheel, whose tick restarts the signal icon, and I may show the connect-success ad and the rate dialog, both keyed on the connect-success count. The splash view shows only while connecting. The listener interfaces used here (tick, star, network status and network) probably exist in the activity's package; they still need a look.

Other files have to change with this. The ServiceListAdapter needs a reward click listener and refreshPremium. The layout needs the toolbar, drawer, menu rows and new widgets. The tests need a shared base that resets singletons and marks the port check as done, so that no test pays for a scan it did not ask for.

Tests should pin down the following. The toggle icon is badged until the invite preference is cleared, and a pause and resume drops the badge. Invite, apps and feedback start InviteActivity, AppListActivity and FeedBackActivity. Rate shows RateUsDialog and VIP shows RewardDialog. The speed switch writes its preference. A loaded disconnect ad shows a ContainerDialog before any disconnect. A newer version shows UpdateDialog. No reachable server brings up NoNetworkDialog.